The GL renderer has fallen out of step with the rest of the map code. The colour scheme, terrain configuration state, frame effects and EGL helper now expose different names, so the clear-colour computation and the context checks no longer fit them. There is also a real bug. When no shared EGL context exists, drawFrame and resize still issue GLES calls, because a missing helper passes their guard. The renderer should build against the current APIs, compute the same clear colour from them, and skip all GL work whenever there is no usable context.

At construction the renderer waits on TileTextureRegistry.readyLatch and wraps the registry's shared context in an EglHelper, if there is one. It creates and binds a window surface only when the helper is non-null and its context is not EGL14.EGL_NO_CONTEXT. The guards in drawFrame and resize are written differently: `eglContext?.context != EGL14.EGL_NO_CONTEXT`. When eglContext is null, the left side is null, which is not equal to EGL_NO_CONTEXT, so the condition is true. The renderer then calls glClearColor, glClear and glViewport with no current context. That is the actual defect. I'll make both guards match the constructor's: a non-null helper whose context is not EGL_NO_CONTEXT.

The rest is adapting to renamed APIs. Other code, such as the tile texture thread, now reads the context through getContext() on EglHelper, so I'll do the same in all three checks. In computeClearColor the background comes from colorScheme.mapBackgroundColor instead of baseColor. The per-terrain configurations are now reached through animatingTerrainConfigurations.terrainConfigurations.terrainConfigurations, which is the path TerrainRenderer now uses, instead of current.values. The palette is now colorScheme.tileColorTransformation and its amount is effects.colorTransformationPhase, applied with tintColor rather than transformColor. I need to confirm that tintColor takes the same RGB and phase arguments and returns RGB the way transformColor did. If it does not, the clear colour would drift away from the tiles that the terrain layer tints with the same transformation.

The colour logic itself stays as it is. It still looks up the NoTerrainId configuration. If that has a mixColor, RGB is blended toward the mix colour by its alpha and the alpha is scaled by it. The palette applies only when both the transformation and the phase are non-null. Grayscale follows when colorEnabled is off. I'm deliberately not restructuring this, so that the rename and the guard fix stay easy to review.

For tests, I want to pin two things. First, with no EGL context from the registry, drawFrame and resize must make no GLES calls. Second, computeClearColor should cover four cases: the plain background colour when no NoTerrainId configuration exists; the mixed colour and scaled alpha when a mixColor is present; tinting only when both the transformation and the phase are set; and the averaged grey when colour is disabled.